The Robolectric test classes for the app's user journeys still label everything by job numbers. The class comments say things like "Jobs 10, 25, 26 and 27", and the test methods carry prefixes such as job10…, job25… and jobs3To6…. Those numbers point to a list that nobody reading the tests has in front of them. They make the names longer, add nothing to what the descriptive part already says, and go stale when the grouping changes. I want the tests and their class comments to describe only the behaviour they check, with no job numbering.

In DiscoverJobsTest the class comment opens with "Jobs 10, 25, 26 and 27:" and then describes the coverage: discover, a user's home page, and column, tag and secondary-tag homes. Each test method name starts with its job tag. Examples are job10DiscoverShows…, job25FollowsAreKept…, job25TheTagsPage…, job26AnAuthorsHome… and job27ColumnTag…. Two methods share the job25 prefix, which already shows the numbers are a grouping label and not a unique identifier. The part after the prefix reads as a full sentence about the behaviour, so the prefix carries no information of its own.

The same pattern runs through the sibling test classes: HomeJobsTest, ContentJobsTest, PayJobsTest, MeJobsTest and AudioVideoJobsTest. There are also some files I will still need to check. I'll treat them all in one pass so no class keeps the old convention. In each class I strip the leading "Jobs …:" from the Javadoc and start the remaining sentence with a capital. I drop the jobN or jobsNToM prefix from each @Test method and lower-case the first letter of what is left, so the names stay camelCase. Examples are discoverShowsMonographicsAuthorsTagsAndRankingsThenAllAuthors and columnTagAndSecondaryTagHomesListTheirPosts.

I considered swapping the numbers for a short category word. The sentence names already say what category they are in, though, and the classes themselves group the tests by area. Plain removal is the smallest change and reads best. The class names that contain "Jobs" stay as they are. Renaming them would ripple into cross-class calls such as com.ixratia.app.ui.fragment.MeJobsTest.logIn and into any build or CI filters, and it goes beyond the stated aim.

The edge cases are name collisions and external references. After stripping the prefixes, the two former job25 methods become followsAreKeptByTheServerListedInMyFollowsAndGuidedOnce and theTagsPageOfMyFollowsListsTheFollowedTags. Those are distinct. In PayJobsTest the two job32 methods also come out distinct. I still need to search the project for anything that names these methods by string, such as test filters, docs or scripts, since a rename would break those silently. Helpers like logIn, awaitTexts and open are untouched, and the test bodies do not change at all.

No new tests are needed because behaviour is unchanged. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names. A grep for "job[0-9]" and "Jobs [0-9]" across the test sources should then come back empty.